The Javadoc comments in CertificateUploadTest and the other test classes start with short scenario codes such as S13/S14 and U5, U9, U10 and U11. These point to a numbering a reader of the tests can't look up, so they add noise. The comments should describe the behaviour in plain words only.

The class comment of CertificateUploadTest opens with "S13/S14:". The comment on idCardSidesOpenTheRealNamePage opens with "S14:". RealNameAndCardsTest does the same with U5, U9 + U10 and U11. The prose after each code already says what the test covers, for example both ID card sides going up via IDENTITYCARD_UPLOAD before the real-name page opens. The codes only make sense against an outside scenario list, and they go stale if that list changes. I drop just the prefix and keep every sentence.

Where dropping the prefix leaves a sentence starting in lowercase ("the sent ID card is refused…"), I capitalise it. Where a parenthetical code sits mid-sentence, as in "the doctor's own card (U9, U10)", I remove it and close up the wording. I'm keeping the Chinese UI labels and the IDENTITYCARD_UPLOAD reference because they name real things in the app. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of codes and need a search for the same pattern.